The image decoder, along with other app modules such as the loading view, the region decoder, the drawee utility and the websocket heartbeat, still writes its log messages through the old logger, Logger2. We want every call site moved to the project's current sink-based logger, so that decode failures and oversized-GIF rejections reach the same log output as everything else. Messages, tags and levels stay as they are.

In the decoder, Logger2 is used in three places. It logs an error when a GIF's width times height, computed as a Long, exceeds MAX_IMAGE_BYTES, and then returns null without calling handleDecodeError. It also logs an error in each of the two catch branches, one for OutOfMemoryError and one for general Throwable, before calling SchemeLauncher.handleDecodeError. All I need is to point these calls at the new logger. I'll swap the import for app.util.SinkLogger and keep each call's method name, tag and message text. I could add an alias or wrapper that keeps the Logger2 name, but that would hide the migration and leave two logging entry points. A direct replacement across files is cleaner. It does depend on SinkLogger offering the same error, info, v and e signatures used at these sites, and I still need to check that.

The same mechanical swap applies to the region decoder (v), CommonLoadingView (info), the drawee util (e) and WsGlobalHeartBeat (info), plus other call sites still to find by searching for the old name. There is no behavior change in the decode path: same early return, same catch handling. A test should check that an oversized GIF still returns null without triggering handleDecodeError, and that a thrown error still calls handleDecodeError and returns null. Compilation after removing the old import is the main check.